Chat history records for organisation chats keep a message ID and a message GUID, but other code has no way to read either value back from the record. That blocks anything that needs to identify a specific message, such as matching, de-duplicating or acting on a revoke. Person chat history, position messages and a few relation records have the same gap for their own ID fields. Each record should expose its stored identifiers as plain read-only values, with no change to what is stored.

OrgChatHistoryListDef holds msgId and msgGuid as fields, and other code already uses uid and msgType through getters such as getUid and getMsgType. There is no getter for either message identifier, though, so a caller holding an org chat record cannot tell which message it is. The same pattern shows up in the sibling classes. PersonChatHistoryListDef lacks getMsgId and getMsgGuid, PosMsgDef has setMsgId but no getMsgId, PersonListDefRelational has setUid without getUid, and ScoreRelationDef and SignupRelationDef have setRelId without getRelId. The fix is simply to add plain getters next to the existing accessors. I am not exposing the fields directly or adding a lookup helper, because every other property in these classes is reached through a getter.

While I am in OrgChatHistoryListDef, I am also regrouping the tail fields. pMThumbnailUrl moves up beside pmOriginalUrl, revokeText and cardMsgJson follow, then sessionDesc, and the boolean revoke goes last. The accessors move to the same order so the two sections match. This changes no behaviour: the initialisers stay the same (empty strings for the text fields, false by default for revoke), and setRevokeText, setRevoke and setPMThumbnailUrl keep their signatures. The class has a SQL quoting helper, so I still need to check that nothing builds column lists or statements from field declaration order through reflection. If something does, reordering would change its output.

A test should build a record with known msgId and msgGuid values and assert that the new getters return them exactly. It should cover the default case too, where an unset identifier comes back as an empty string rather than null. For PosMsgDef, parsing from JSON with msg_id should round-trip through getMsgId, and the regrouped fields such as cityId and createTime should still map to their own keys.